The login screen has no way to sign in with a one-time code. A user who gives a phone number or an email address should get a code by SMS or by email. After typing the code on a separate code-entry step they should be logged in, and a number or email the server does not know yet should be signed up instead. Once that login is saved, the app should load the profile, open the home tabs and close the login screens, just as the other login screens do. The code field should have focus with the keyboard open when the step appears.

Today the request object only covers the topic page and the sign-up request, which posts the password twice as user_pass and user_pass2. Nothing calls Login.getCode, Login.getEmailCode, Login.mobileLoginByCode or Login.EmailLoginByCode. I am adding four request builders in the same style as the existing ones: a GET from ApiClient.getInstance().createGet with the action name and a tag, the parameters, then execute with the callback. The SMS sender takes mobile, country_code and a type, where 0 means login. The email sender takes email and type. The two verify calls send the contact, code and sms_code, plus country_code for phone, and pass source "android". Per the endpoint, an unknown contact gets signed up rather than rejected.

The login screen should not need to know the type codes, so MainApi gets thin submitPhoneLogin and submitEmailLogin wrappers that pass type 0. The caller should pass the country code without the "+", as the wrapper documents. After the login is saved, I route through a small onLoginFinished that hands MainHttpUtil.loadUserInfo a handler. I don't want a new finishing path. ScreenResultHandler already opens MainActivity as a new task and finishes the screen for kinds 4, 6, 7, 8 and 9, so I add kind 2 for the code step there. For the keyboard, RunnableHelper gets kind 8, which focuses LoginVerifyCodeInputActivity.codeInput, next to the existing kinds 7, 14 and 15.

I still need to check how the code step tells apart the code and sms_code fields it sends, and that it saves the login before calling onLoginFinished. Tests should check the exact action names and parameter keys of each request, including type 0 for login and source "android". They should also check that kind 2 reaches MainActivity and finishes the activity, and that kind 8 focuses codeInput.